The account photo in the circles list sometimes never finishes loading, and the background thread that loads it appears to hang. The photo should load, show in the view, and let that thread carry on. A loader stuck forever leaks work and can stall later updates to the list.

The loader builds a Glide request with a listener and a StringSignature built from the account photo's id and name. It sizes the request with into(width, height), using the circle_container_in_nav_size dimension, and then calls get(), which blocks until the target receives a result. In onResourceReady the listener posts setImageBitmap to the main looper and then returns true. Returning true tells Glide the listener has consumed the resource, so Glide never hands the bitmap to the target. The future-style target therefore never completes, and get() waits forever.

The fix is to return false, so Glide also delivers the bitmap to the target and get() returns. I considered removing the blocking get() altogether, but that would change how the surrounding code is structured. Flipping the return value is the smallest change and keeps the listener's post to imageView. I'll update the comment to match. A test should check that get() returns after a successful load and that the image view ends up with the bitmap. The failure path probably needs a look too, to confirm it doesn't block.